The shared callback dispatcher no longer builds against the project's current classes. Several of its callbacks still reach members that have been renamed or retyped. These include the background task's state field, the echo-submit screen's chosen date, the picture fragment's permission-denied handling and its video capture, and the agreement list's item type. Separately, when an idea is deleted it stays visible in its list. I want the dispatcher to compile again, with each callback landing on the right member, and a deleted idea should drop out of the list it was shown in.

Today `DispatchHandler` is one class that implements a long row of listener interfaces. It picks its behaviour from `type` and casts `target` to whatever that type expects. Several of those casts now point at names that are gone. Type 27 writes `state = 3` on a `StateHolder`, but that flag now lives as `status` on `WorkerTask`. `onDatePicked` stores into `pickedDate`, and the echo-submit activity now keeps that value in `expectedTime`. `onDenied` calls a one-letter method `o` on `PictureCommonFragment`, and the fragment now exposes that as `handlePermissionDenied`. `agreementList.items` is assigned a plain `list`, while the field probably wants an `ArrayList` now. The new list is built as one anyway, so a cast is enough there.

`onGranted` is the largest piece. It builds the whole video-capture flow inline. It checks that the activity is alive, resolves a `VIDEO_CAPTURE` intent and names the file with a timestamp prefix. On Q-or-later with no output directory it inserts into MediaStore, and otherwise it creates a file and goes through FileProvider with the ".luckProvider" authority. It then fires request 909. To do this it reaches into fragment internals (`B()`, `k()`, the field `d`), and what those are is unclear. Rather than chase each of those members, I'll have the callback just ask the fragment to open its video camera through its public entry. The MediaStore, FileProvider and 909 logic then belongs to the fragment, and the dispatcher stops depending on its internals. I still need to confirm that entry keeps the same behaviour, including the `uri != null` guard that skips capture when the insert fails.

For ideas, `refreshSelection` currently passes `talkClickListener.vo` to `owner.target.accept(...)`, which does not take the idea out of the visible list. It should call `owner.adapter.remove(vo)`. Deletion also needs a path in. I'll add an `onDeleted` override that, only when `type == 26`, reuses `refreshSelection`. Every other type treats it as a no-op, so instances built for unrelated types don't cast `target` to `IdeaTalkClickListener` and throw.

Some interface changes are needed too. `onCancel` no longer matches anything declared by the interfaces here, so its `@Override` has to go, and I'll keep the empty body in case callers invoke it directly. The class also has to implement `codec.TypedConverter`. I still need to check which of that interface's methods are already covered and which `onDeleted` satisfies. Type 1, a web page's back key, needs somewhere to hold the web view and the page's back handler, so I'll add two public fields next to `target`. Whoever builds type-1 instances has to set them, and that construction site still needs a look. The import for `StateHolder` is swapped for `WorkerTask`.

The sibling callback classes need the same sweep, because they reference the same renamed members. One example is the echo-update screen's date, which also moves to `expectedTime`. Another is the stale `n_2` interface, which has to be dropped from their implements lists. I'll leave those edits to the files that own them, but a build of this file alone won't show the whole picture.

A test should pin down the following:
- Type 27's progress callback leaves `WorkerTask.status` at 3.
- `onDatePicked` stores the picked millis in `expectedTime`.
- `refreshSelection` removes exactly the listener's `vo` from the owner's adapter.
- `onDeleted` removes the idea for type 26 and does nothing for other types.
- `onGranted` delegates to the fragment's video-camera entry.
- `onDenied` forwards `PermissionList.permissions` unchanged.